The chart-building branch of ReportChartHandler is hard to read because its local variables have placeholder names: kvList2 and kv2 for the per-state counts parsed from the report data, mLocaltion (also misspelled) for the pixel offsets passed to BarChart3DView, layout1 and layParams1 for the outer frame and the zoom controls' layout params, and pl1 for the chart's layout params. I want these locals renamed so each name says what the value is. This is a readability cleanup only: the charts, legends, layout and zoom behaviour must stay exactly as they are.

When GlobalVar.pageSize is 1, the handler parses the report data with gson into a list of KeyValueMd. Those entries carry item names such as StateNew, StateVis, StateOrder and StateDeal, and the loop turns each match into a ChartsMd with a fixed label and a numeric value. The list is called kvList2 and the loop variable kv2. Neither name tells a reader that these are counts per state. They also look almost the same as kvList and kv, which are unrelated locals built just above. That resemblance is the main source of confusion in this method.

Further down, an int array of dip2px offsets goes into the BarChart3DView constructor under the name mLocaltion. It is misspelled, and its "m" prefix suggests a field when it is really a local final. Then come layout1, a FrameLayout that holds the chart and the zoom controls; layParams1, the FrameLayout.LayoutParams set to BOTTOM | RIGHT gravity and applied to the zoom controls; and pl1, the RelativeLayout.LayoutParams sized to 90% of the device width and height and centred in its parent for touchView. All three names carry a trailing "1" and say nothing about their role.

The plan is to rename only the locals, each at every use. kvList2 becomes stateCounts and kv2 becomes stateCount. mLocaltion becomes offsets. layout1 becomes containerView. layParams1 becomes zoomLayoutParams, since it belongs to the zoom controls. pl1 becomes chartLayoutParams. I also considered pulling the four near-identical if/else branches into a map from state name to label, but that changes structure, not just names, and is a separate step. The task asks for a pure rename, so I am keeping the control flow, the labels ("电访11" and the rest), and the redundant new ArrayList that gson.fromJson immediately overwrites. I am deliberately leaving activity fields such as touchView, zoomControls and contentLayout alone. They live on the activity and may be read elsewhere, so renaming them could reach outside this file. mDisplayMetrics and rel also stay as they are.

The risk is low because every renamed identifier is method-local. The one thing to check is that no new name shadows or collides with something already in scope. The loop variable stateCount must not clash with a field, and offsets, containerView, zoomLayoutParams and chartLayoutParams must not shadow any outer name. Every use has to be updated consistently: the constructor argument, the addView calls, setLayoutParams, the gravity assignment and addRule. Missing one would either break compilation or, in the worse case, bind silently to a different variable. Since these are plain Java locals, a compile error is the likely failure, which makes mistakes easy to catch.

Nothing else in the project should need to change. Local names do not leak out of the method, and the anonymous and listener classes (ZoomInListener and the rest) receive this.activity, not these locals.

To test it, the chart screen should be checked before and after the rename. With pageSize 1, the parsed state counts should still give the same four bars with the same values and labels. touchView should still be centred at 90% of the screen with the zoom controls at the bottom right, and zoom in/out should behave the same. A unit test could feed fixed JSON for the four states through this path and assert the resulting ChartsMd names and values, which confirms that the renamed loop still maps each state correctly.